Several places build lists through stream calls whose names (k.t0, a0, w, C0) say nothing about what they do, which makes the code hard to read and review. They should use the stream library's readable public API, with exactly the same results as today.

In CartPresenter the request list is built by a fully qualified chain, b.d.a.k.t0(provider).a0(...).C0(). It turns each item name into an unset ToggleOption (false) and hands the list to subscribeAndHandle. From how these calls are used, t0 probably creates a stream, a0 maps, w filters and C0 collects to a list. I want the readable equivalents: Stream.of, map, filter and toList, with the library imported normally. I stay with the same library rather than switching to plain loops or java.util.stream, so that behaviour does not change and I avoid questions about which Android API level is available.

The same replacement goes into every mapper, presenter and utility that uses these calls, each getting its own import. Several mappers add to or remove from the collected list. I still need to check that toList returns a mutable list.

A test should check that requests keeps one entry per name, in order, each unset, and that an empty provider gives an empty list.